The Dialogs lifecycle adapter does not implement the androidx.lifecycle GeneratedAdapter contract. It has the wrong method name and signature, and it uses an unclear logger type. Because of this, the lifecycle library cannot dispatch ON_DESTROY to Dialogs.onDestroy. Make it conform like the other ads adapters.

Today the Dialogs adapter overrides a method named `a` that takes the event, the onAny flag and a `CallLogger` from an `internal` package. It ignores catch-all calls. On ON_DESTROY it calls `dialogs.onDestroy()` when there is no logger, or when the logger's `shouldCall("onDestroy")` returns true. The `GeneratedAdapter` interface in androidx.lifecycle expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. With the current signature the adapter does not match what the lifecycle runtime calls, so the dispatch path is probably broken.

I am changing the signature to match the real interface and switching the guard to `MethodCallsLogger.approveCall("onDestroy", 1)`. The 1 matches the call type the sibling adapters now use for these no-argument methods. The `owner` parameter stays unused, since `onDestroy` takes no arguments. I am rewriting the Javadoc to name `approveCall`, and the AppOpenManager and StartAppDialog adapters get the same treatment so they stay consistent. The behaviour must not change. A test should pin down that a null logger dispatches, a non-null logger can veto the call, and onAny or any other event does nothing.